The device's compile path no longer builds against the current Nitro cache and compiler API. It still asks the cache for an instance the old way. It also collects plain constant values, when the compiler now expects full constant declarations, and outport connection flags are now booleans. Relative project paths are also stringified with the wrong method. The device needs to compile again and pass the right constant data to the cache.

Right now the compile routine calls NitroCache2.forSettings with the cache folder, build settings and false. It then walks getConstants(), collecting each AbstractConstantNode's getValue() into a List<Object>. NitroCache2.compile and compileProgram take a List<ConstantDeclaration> for constants, and buildSourceKey builds its key from those declarations. Raw values therefore no longer fit the signature, and they would lose what the key needs. The fix is to collect constant.getConstantDeclaration() into a List<ConstantDeclaration>. Wrapping values here instead would duplicate what the node already knows. The cache accessor becomes getInstance with the same arguments. I should check that forSettings really is gone and that getInstance keeps the same per-settings behaviour. In the path helper, relativePath.asString() becomes toString().

Outport connection lists are now List<Boolean> in ValueList and NitroCache2. Whatever this method passes as outportsConnected probably has to match, so that call site needs a look. I should also check whether relativize runs in the right direction for createNamed, because it relativizes the project path against the target path. A test should confirm that two devices differing only in a constant's declaration get different cache entries. It should also cover a file inside the project folder, checking the relative name it gets.